The status monitor's `controlSystemId` property is read through an application accessor that no longer matches how the app exposes its per-id control system map. The monitor should take the id from the app's current map, with unchanged behaviour, so status properties keep identifying the control system.

Right now `RemoteStatusMonitor` fills `controlSystemId` from `app.getControlSystems()`. A null or empty map gives an empty string. Otherwise it uses the first key that the map's entry iterator returns. The application class keeps the `ControlBean` of each control system by its id, and that map is now probably reached through `getRemoteSettingsMap()`, so the monitor has to read from there. I keep the logic exactly as it is, only switching the source: null check, empty check, then the first iterator key. I don't add an extra wrapper or change the fallback.

"First key" is only as stable as the map's iteration order. If the map is unordered, the chosen id with several systems is arbitrary, just as before, and the existing comment only says that the first key the iterator returns is used. Any other callers of `getControlSystems()` still need a look so they move over consistently. A test should pin down three cases: a null map and an empty map both give "", and a single-entry map gives that entry's key.